The listener parameter of both DataStatusViewUtils.getView overloads is called onclick1, which tells a reader nothing. That one listener drives the retry button and, in the offline case, the tap-to-refresh message, so a caller has to read the method body to learn what it does. The parameter should have a name that says it is the retry action, with no change in behaviour. Other utility classes that use vague names like this need the same cleanup.

Right now getView inflates view_no_data and assigns onclick1 to resetBt whether or not it is null. It shows the button only when the listener is non-null. In the offline branch it hides the button and puts the same listener on tvDesc, behind the "点击刷新" prompt. So the argument is always the action that reloads the data, and I will call it retryListener. The four-argument overload only forwards to the five-argument one with -1, which gives an opaque white background, so its parameter gets the same name. That keeps the two signatures matching for anyone reading them. Because this is a parameter rename, Java callers that pass the argument by position do not change, and no call sites need edits. I still want a quick search to see whether Javadoc or anything reflective mentions the old name.

Control flow stays the same. setOnClickListener still gets the possibly-null value, and the null check still hides the button for a null listener. The offline override still runs last and still moves the listener to the message text. I will keep the comments next to both of these so that null handling is not later tidied away by mistake. The same cleanup fits the sibling utilities: rotation in AnimationUtil's translation and scale, str100 in ProjectTextSpanUtils, intent1 and s in ShareUtils. These are plain renames, and I'll do them in the same pass. No new test is needed. Existing behaviour checks should still pass: a null listener hides resetBt, and in the offline state the listener ends up on tvDesc.